The instrumented tests cannot tell how the app's requests reach the server. Drivers' usernames and passwords travel with many calls, yet no test fails if a request goes over plain http or puts the password in the URL's query string. Tests that exercise loads, positions and deliveries should be able to record every address the app connects to while they run. They should then fail if none was recorded, if any uses a scheme other than https, or if any query string contains "Password".

The shared test support class already sets up a logged-in driver by writing UserName and Password into preferences, so later requests are built from those credentials. Nothing records where those requests go. Some tests still build their own ConnectionHelper calls against http URLs, and those need to move to https as well. The app probably uses more than one HTTP stack, so a hook inside ConnectionHelper alone would miss some requests. Every stack does consult the default ProxySelector for each connection, so installing a selector that notes each URI and returns NO_PROXY records every connection the app opens without changing its behaviour.

The support class will get one helper that installs such a selector and returns the live list of URIs, and another that checks the list afterwards. Requests probably run on background threads while the test reads the list, so I back it with a CopyOnWriteArrayList. Each call replaces the global default selector, so every test that uses it starts with an empty list. Plain sockets under a request also ask the selector, with a "socket" scheme and no query, so the check skips those. Every other address must have the https scheme, and its raw query must not contain "Password". getRawQuery returns null when there is no query, so I wrap it in String.valueOf. Each failure message is the full address, which shows which call broke the rule.

An empty list would make the check pass without testing anything, so the check first asserts that at least one address was recorded. The tests that use it start recording before they open the screen, except the not-delivered one, which starts just before its photo popup, and check after the network-driven steps finish. That covers the load detail, position list, load list and not-delivered flows, so each flow's traffic after recording starts is covered.